The touch handling for the photo editor's panels, the edit and curves fragments and the media list's fast-scroll bar compares touch actions against bare numbers like 0, 1 and 2. Comments such as "// DOWN" or "(0)" are the only hint at what they mean. That makes the branches hard to read and easy to get wrong when someone edits them. I want each branch to name the touch action it handles, so the code explains itself. Touch behaviour must stay exactly as it is, and the nearby drawing-layer code should be tidied the same way.

In TouchHandler, onTouch switches on kind, and each case switches on an action value using integer literals. Kind 1, for the PhotoEditorActivity panel, switches on actionMasked and handles 0 and 1. The EditFragment case switches on the raw action and handles 0 and 1 to call onTouchStateChanged(true) or onTouchStateChanged(false). The CurvesEditorFragment case does the same with the curves points. The BaseMediaFragment fast-scroll case switches on actionMasked and handles 0, then 2 for the drag. Comments carry the meaning, and one comment even restates the numbers ("Only DOWN (0) and UP (1)").

The fix is to write MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE in those branches. Their values are 0, 1 and 2, so every match is the same as now. The comments that only translated numbers become redundant: I drop the trailing "// DOWN" and "// UP" notes and strip the numbers from the kind 1 comment. I keep its point that other actions are ignored but still consumed. I could instead add local named constants or a small helper, but the platform already names these values, and anyone reading Android touch code expects to see them. The onTouch signature probably already refers to MotionEvent, so the import is likely in place. I still need to confirm that before building.

I am deliberately not changing which field each case reads. The EditFragment and CurvesEditorFragment cases compare event.action, while the others use actionMasked. For plain down, up and move the two agree. A secondary-pointer event carries index bits and matches none of these branches either way. Switching them to masked actions would be a separate decision, so I leave it alone. Kind 1's comment about resetting the session once per open panel, and the fast-scroll offset logic, stay exactly as they are.

SingleImageLayer gets the same treatment. Its Paint(1) constructors become Paint(Paint.ANTI_ALIAS_FLAG), and its touch switch, which masks event.action with 255 and matches 0, gets the named MotionEvent constants too. The resource id passed to getDimensionPixelSize is still a bare number, and I'm leaving it alone here. A test should pin down that nothing behaves differently. A synthetic down then up on each handler should still call onTouchStateChanged(true) then onTouchStateChanged(false), and should still update the curves points. A down then move on the fast-scroll target should still post FastScrollStartEvent and set isFastScrolling. Kind 1 should still return true for an action it doesn't handle.